When one screen closes while its no-network alert is still open, later screens never show their own alert. The static alert still counts as showing, so every new request is dropped. Offline, Tips and About then just sit blank with no message. Separately, the connectivity check crashes on devices that have no mobile data, where the mobile network info comes back null. The no-network alert should appear on each screen that needs it, even after an earlier screen was left with its alert open. The connectivity check should work on wifi-only devices.

Every showAlert overload, and the two other entry points further down, guard on `alert != null && alert.isShowing()` and return early if that holds. The `alert` field is static and outlives the activity that built it. If that activity is destroyed without dismissing its dialog, the field still holds a dialog that reports it is showing. So the one-at-a-time rule turns into "never again" until the process restarts. The connectivity check reads `getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE and calls `isAvailable()` on both without a null check. On a device without a mobile radio that probably throws.

I could make each screen dismiss its alert in onDestroy, but that puts the burden on every caller, and any screen that forgets brings the bug back. Instead I'll put one private check behind all four guards. It treats the alert as showing only when it is non-null, reports showing, and the activity behind it is not destroyed. The dialog's context wraps the activity it was built with, so I unwrap it through ContextWrapper's getBaseContext and ask Activity.isDestroyed. That cast assumes each caller passes an Activity as the context. I should check the callers for that, since a non-activity context would make the check throw. The class comment should also say that the field keeps the last dialog only until the next one replaces it. For connectivity, each NetworkInfo just needs a null check before use.

Related to this, the splash's moveForword can fire from a late timer or partner reply after the splash is gone. It should return early when the activity is finishing or destroyed. The test should go offline and start Tips, then destroy it through its controller without dismissing the alert. Then it nulls the mobile network info and starts About. It should assert that About's alert is a new dialog, is showing, and carries the no-network message.